Several view-data classes, including CollectionModuleViewData, compute proto hashes by reaching into protobuf runtime internals: the message's memoized hash field and the schema registry. They should rely on the message's public hash code instead, so they stop depending on internals that may change between protobuf versions.

In CollectionModuleViewData.hashCode, when collectionModule is non-null, I read its memoizedHashCode field directly. If that is zero, I compute the hash through Protobuf.INSTANCE.schemaFor(...).hashCode(...) and write it back into the field. The other view-data classes and the AutoValue metadata do the same thing with differing calls: Protobuf.INSTANCE versus getInstance(), and hashCode, computeHashCode or hash. PriceBarViewData even uses a separate SchemaRegistry. That spread shows how brittle it is to depend on a field and a registry the runtime does not promise to keep stable. GeneratedMessageLite.hashCode() probably does this same memoize-on-first-use work itself, so calling it should give the same value without touching internals.

I replace the field read with collectionModule.hashCode() and remove the schema call, the write-back, and the now unused Protobuf import. Each sibling class gets the same change. The zero check no longer has a body. The null path still contributes 0. The combining formula stays as it is: hashCode plus moduleHash, times 31, plus childList.hashCode(). A test should check that two equal instances hash equally, that a null module still hashes, and that the result matches the message's own hashCode() folded in by that formula.